The Spotify alarm klaxon does not build cleanly. It logs through helpers with unclear names from a kotlin package, writes the notification builder type in a form Java source cannot use, and creates the notification manager in a way the support library does not allow. It also calls the vibration stop and album-art lookups through odd entry points. I want the class compiled against the project's own logging utility and the normal public AndroidX notification APIs. Alarm behaviour must stay exactly as it is: the volume ramp, the single connection retry, the fallback alarm and the notifications with their IDs. The alarm is the app's core feature.

Today SpotifyAlarmKlaxon3 does its real work correctly, but it reaches that work through strange entry points. Every log call goes to ResultKt.v or ResultKt.e from the kotlin package, which is not a logging API. Notifications are built with NotificationCompat$Builder and shown with new NotificationManagerCompat(context). The fallback path stops vibration through LazyKt__LazyKt.stopAlarmVibrate. The metadata callback asks info.getAlbumArtUrl(n) for the artwork. Whatever those names resolve to, this is not readable or compilable code against the public libraries, and the same pattern shows up in sibling classes such as SpotifySleepKlaxon3, SpotifyAlarmKlaxon3Task and DeskClock.

My fix is to point each call at the proper API and leave behaviour alone. Logging becomes LogUtils.v and LogUtils.e with the same messages, which the other files are also moving to, so the whole app logs in one way. NotificationCompat.Builder is the nested class that NotificationCompat$Builder stands for in Java source. NotificationManagerCompat.from(context) replaces the constructor, because the constructor is not part of the public surface. One option would be to keep these unclear helpers and give them proper names where they live. I'd rather not: that keeps a dependency on classes in the kotlin package, and the other files already share LogUtils, so this is the consistent direction.

Two calls need more care. For vibration I call AlarmKlaxon.stopAlarmVibrate(context). That class is in com.solvobex.alarmclock.alarms, and I don't see it among this file's imports, so I have to check that the import exists or add it, and that the method really is static with a Context argument. For album art I call getAlbumArtUrl(info, 1) for the emptiness check and getAlbumArtUrl(info, 0) for the download, which keeps the current indices. That unqualified helper has to be in scope, probably on SpotifyAbstractKlaxon3 or in this class. I need to confirm it exists and that it returns the same URL that MetadataWrapper gave before.

The edge cases are behavioural, and I must not disturb them. When the maximum volume is 1 it stays there, and the ramp only starts when mCurrentVolume is below mMaxVolume, reusing mVolumeHandler. maybeRetryConnect retries only while mRetryConnectCount is 0. doFallbackAlarm is guarded by mLocalAlarmStarted. The player-error and login-error notifications share ID 2147483644, and each cancels that ID before it notifies. The offline notification uses Integer.MAX_VALUE so it can appear alongside an error. None of these IDs, channel names ("highNotif") or category strings change. The unregisterReceiver failure is still swallowed, and deleting the image still logs under "deleteCurrentTrackImage".

I also need to check the other Spotify klaxons and the task runnable so that no ResultKt import is left anywhere in the module. LogUtils must offer both overloads in use: v with a single message here, and v or d with a tag, message and varargs in SpotifySleepKlaxon3 and DeskClock. Otherwise the build breaks in a different file.

A test should check that the module builds with no reference to the kotlin helper classes. Beyond that, a unit or instrumented test should pin down that onTimeoutError posts a notification under 2147483644 and then falls back. createOfflineNotification should post under Integer.MAX_VALUE. doFallbackAlarm should run only once even when it is called twice. An empty album-art URL should still lead to the artwork file being deleted rather than downloaded.